Several UI classes still reach a dialog and map service through `BackGround.mapView`. That service is now exposed as `BackGround.netHandler`, so these classes should go through it instead. In `ListDialogItem` this covers pushing the nested list's inner item as an effect and handing item data on. The dialog should behave exactly as before while the old name is retired.

`ListDialogItem` calls `BackGround.mapView.pushEffect(parent3.innerItem)` in two places after hiding the nested inner item. One is in the hit path when a `parent3` exists, and the other is in the cancel path, right after `deactivate()`. In the -31 case it passes the payload bytes from `EventData` to `BackGround.mapView.handleItemData(mapData, eventType, this)`. The project is moving these responsibilities onto `BackGround.netHandler`. Other call sites are being moved to it too, such as `findDialog`, `showDialog`, `removeDialog` and `readPanelBlock`. Leaving this class on the old reference would break as that reference is retired.

This is only a change of receiver. `pushEffect` and `handleItemData` keep their names and arguments, so I just point at `netHandler`, with no wrapper and no aliasing of `mapView`. Ordering stays as it is: `setVisible(false)` still runs before the effect push, and the cancel-handler dispatch stays unchanged. I should check that `netHandler` actually exposes both methods with matching signatures. A test should check that selecting or cancelling a nested list still hides and pushes the inner item, and that -31 events still route their data.